The items test in piratedpyriteTest calls run("items") and splits its output on every loop pass, once for each of the six item names. The test should query the loader's item listing once and check every expected entry against that single snapshot. This makes it cheaper and clearer.

Right now registersItemsInMiscTabWithModels walks the six names foolsgold, pyriteblock, cartoongold, fakeapple, fakecarrot and marioblock. On each pass it calls Loader.run("items"), splits the result on newlines, wraps it with Arrays.asList, and checks that it contains the expected "piratedpyrite:<name> tab=misc model=piratedpyrite:<name>#inventory" line. So the listing is rebuilt six times. If run has any cost, that cost is paid six times. And if its output could differ between calls, the checks would not even be looking at the same snapshot.

I'll build the list once, before the loop, in a local List<String> named items, and check each name against it. The assertion message stays the name, and the expected string stays exactly the same. I could make it a Set for faster contains, but six lookups on a short list don't justify that. Because I'm adding List, I'll widen the import from java.util.Arrays to java.util.*. The test still pins down that every one of the six items is registered in the misc tab with its inventory model.